The code has redundant casts and parentheses that static analysis flags as warnings, such as casting an org bean to Serializable before putting it in a result bundle. These should be cleaned up to quiet the warnings and make the code easier to read, with no change in behaviour.

In ChooseOrgFragment, the item click handler builds a result Intent. It puts the clicked entry of mOrgIdNameBeanList into a Bundle under PARAM_ORG_BEAN, explicitly cast to Serializable. The cast only makes sense if the list's element type might not be Serializable. The compiler accepting the call without it would be the proof. I expect the element type already implements Serializable, so I drop the cast and then the now-unused java.io.Serializable import. I keep putSerializable rather than switching to Parcelable, since that would mean changing the bean and whatever reads the result.

The same cleanup applies elsewhere. The ViewBinding unbind methods cast this.target to T when it is already typed T. ForgetInputPasswdFragment and RegisterFragment wrap single calls in needless parentheses inside conditions. None of these changes alter runtime behaviour. A check should confirm that picking an org still returns RESULT_OK and that the caller reads the same bean from PARAM_ORG_BEAN.